After one user logs out and another logs in, the app can keep using the first user's playlist id. The cached id stays in memory and gets returned without checking that it still belongs to whoever is signed in now. Each user should always get their own playlist, and a switch of account should not leak or reuse another account's playlist.

Today getLocalPlaylistId returns the static mPlaylistId whenever it is non-null and non-empty. Only if that is missing does it read SharedPreferences under getKey(), which is built from PLAYLIST_KEY and probably the current user's identity. The other loading path does the same thing: it reads share.getString(getKey(), "") into mPlaylistId and falls back to getPlaylistId(). Nothing records which key the cached value came from. So once the user changes, getKey() points somewhere else, but the in-memory id is still served.

I want the cache to remember its origin. I'll keep a second static, mPlaylistKey, and set it whenever mPlaylistId is loaded from preferences. The fast path will then return the cached value only if getKey() still equals it. I'm choosing this over clearing mPlaylistId on logout because it doesn't depend on every logout path calling a reset. When the key has changed, we fall through to a fresh preference read under the new key, and the rest of the method's fallback logic stays as it is.

Edge cases:
- mPlaylistKey starts null, and the comparison calls getKey().equals(...), so that is fine as long as getKey() never returns null. Worth checking.
- Any other place that assigns mPlaylistId, such as after creating a playlist, should probably also set mPlaylistKey. Otherwise the id is needlessly re-read.

A test should store ids for two users, switch users, and assert that each user gets their own id.